The network error classes, along with other model classes, do their null checks and equality comparisons through Kotlin runtime helpers under short, unclear names that say nothing about what they do. Switch these call sites to the Kotlin runtime's readable, documented entry points, so the null and equality behaviour can be understood at a glance. Behaviour must stay the same.

EmptyResultError imports kotlin.jvm.c.l. Its constructor calls l.f(statusMessage, "statusMessage") to reject a null message before setting any field. Its equals method compares statusCode with == and uses l.b for the message. From the way they are used, f is probably a non-null parameter check and b a null-tolerant equals, but the names themselves give no hint. I want to use the Kotlin standard runtime names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local helper or switching to Objects.equals/requireNonNull, because that could change which exception a null argument throws and what its message says.

Several other classes use the same helpers, including ApiErrorException, PriceStatus, FontFamily and StartViewData, so I will update them together. PriceStatus also needs DefaultConstructorMarker. Other usages across the project still need a look. A test should pin down three things: a null statusMessage still throws at construction, two instances with the same code and message are equal, and instances that differ in either code or message are not equal.